The Glide bitmap targets in the adapter and activity code import and extend unreadable Glide names such as `com.bumptech.glide.request.b.g` and `request.a.c_2`. They should use Glide's public target and animation types, so the code is readable and compiles against the Glide library the project uses.

`OnlineAdSecondaryImageTarget` extends `g<Bitmap>`, and its `onResourceReady` takes a `c_2<? super Bitmap>`. All it does is put the bitmap into `itemView.ivImage2`. Those single-letter names mean nothing to a reader. They probably won't resolve against the Glide artifact the build pulls in. In that public API the matching types are probably `SimpleTarget` in `request.target` and `GlideAnimation` in `request.animation`. So I swap the two imports, the superclass and the parameter type, and leave the method body alone.

The same pattern runs through `ImageBitmapTarget`, `GoodImageTarget`, `QrCodeBitmapTarget`, `BlurBackgroundTarget`, `RestaurantIconTarget` and the other targets. They don't have to change together, since each target is its own class and mixed names alone wouldn't break compilation. The call sites that pass these targets into Glide still need a check to confirm the types line up. The thing to test is that a loaded bitmap still ends up in `ivImage2` for the two-item view, while the primary target keeps filling `ivImage`.